The start command that runs the app under Robolectric can only tap views on MainActivity and save pictures of that one activity's window. Once the app opens another activity, shows a dialog, or reaches the QR scanner, the run cannot follow. It cannot act on the new screen, picture it, or feed the scanner a code. We want the start command to drive the app as a person would across all its screens, dialogs and the scanner, so that whole flows can be tried and looked at without a device.

Today AppTestBase keeps the ActivityController of every activity a test starts in a private list. The screenshot helper takes an Activity and draws that activity's window decor view. The helper that shows the QR scanner a code, scan, is a private static method inside OrderJobTest. It builds a 200 by 200 QR matrix with QRCodeWriter, turns it into a luminance byte array, passes the array to QRCodeFragment.onPreviewFrame, and then idles. StartApp is being reworked to do the host's part: it starts, stacks and closes the app's own activities, acts on the top screen or on a dialog that is showing, and answers scans. For that it needs all three pieces from the base class.

So I widen the controllers list to protected and document it as the started activities with the top one last. That way StartApp can find the top screen and close activities in order. I change screenshot to take a View rather than an Activity. A dialog's window is not an activity's window, so the caller now passes whatever decor view it wants drawn, and for an activity it passes getWindow().getDecorView() itself. Existing callers that pass an Activity need updating, and I still need to look at which ones there are. I also move scan into AppTestBase as a protected static method, unchanged. OrderJobTest loses its private copy and its zxing imports, and the base class gains those imports plus the QRCodeFragment import.

The pixel mapping stays the same: i % 200 is x and i / 200 is y, with set modules as 0 and clear ones as 255. The existing order tests that scan should therefore behave as they did, and they already pin the helper down. The size guard in screenshot still clamps width and height to at least 1, so a view that has not been laid out still gives a bitmap.